Several chat tests send a line of text by repeating the same five steps by hand: switch to keyboard mode, open the keyboard, type, confirm, close the keyboard. This copy makes them noisy and easy to let drift apart. The tests should share one way of sending text as a user would. That matters even more now that the story-switch test is being rewritten to drive the chat through its UI.

Today ChatSettingsTest sends "我去开门" by clicking toKeyboardModeView and calling ChatTestSupport.keyboard(chat, true). It then sets the text on the inputView EditText, clicks inputConfirmView, and calls keyboard(chat, false). ChatEnergyTest repeats the exact same sequence. The rewritten ChatServerIntentTest needs it too, because it now opens a story and types "换个故事" instead of calling SessionManager directly. Three copies of a UI recipe should live in one helper in ChatTestSupport, since keyboard() is already there.

I'll move the sequence into a helper there that takes the activity and the text. Both tests will then call it with "我去开门". Their EditText imports are no longer used and should go. The EditText import moves into ChatTestSupport. The order of the steps must stay exactly as it is. The test assertions stay the same: after sending, this test still waits until tvChatImmerseNpcSpeak shows "门外站着一个陌生人。" and checks that the last TTS request body contains "你要去开门吗？". So the move is a pure refactor with no change in behaviour.